The binding class for the absorb-fans item layout is written against base-class and helper names that are terse and unclear (a, b, c, f, z, ai, e_2). Nobody can tell which lifecycle step each call is. It also doesn't fully meet the standard data binding contract: generic code that sets variables by id has no override to reach in this class. I want it expressed in terms of the data binding library's usual API, so it reads like any other binding. The sibling item bindings are moving the same way and need to stay consistent.

Today AbsorbFansBinding extends an unclear base type z and keeps its included-layouts table typed as ai. Its constructor maps the root's bindings through an overloaded a(...), tags the root with another a(...), and then calls initialize(). That sets dirtyFlags to 0x1 and calls f(). The field-change hook is a(int, Object, int), the bind pass is b(), the pending check is c(), and none of these names says what it does. The layout has no variables, so the bind pass only clears the pending bit. There is also no override for setting a variable by id, so generic callers that pass variables by id have nothing in this class to reach.

I am moving the class onto ViewDataBinding and DataBindingComponent and giving every override its library name. That means mapBindings, setRootTag, onFieldChange, executeBindings and hasPendingBindings. initialize() becomes invalidateAll(), which keeps setting 0x1 and then calls requestRebind(). sIncludes becomes IncludedLayouts. The reference is unqualified, and once the ai import is gone it probably resolves as a nested type inherited from ViewDataBinding. I'll confirm that it compiles. I am also adding setVariable, which returns false for every id because the layout declares no variables.

I'm not adding private wrappers with readable names around the old calls, because that would keep the unclear base type alive. This can't be done for one file alone: the superclass changes for every binding in the package. ActionSheetBinding, FansInfoBinding and TaskImageItemBinding are being moved the same way, with notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. TaskImageItemBinding's constructor also goes from resetDirty() to invalidateAll(). Other callers of the old names elsewhere in the project still need a look.

Existing behaviour to keep: dirtyFlags starts at -1L and the constructor resets it to 0x1 through invalidateAll. bind still throws a RuntimeException unless the tag equals "layout/item_layout_absorb_fans_0". Because equals is called on the literal, a null tag also throws. A test should pin down five things. A new binding reports hasPendingBindings() true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns false for any id, and bind rejects a view with a wrong or missing tag.